On the dashboard's Playlist tab, each imported group has rename and delete buttons, but tapping them does nothing. Renaming should ask for a new name and keep it. Deleting should ask for confirmation and then remove the group and its entries. Users need this to tidy up a long M3U import.

The grid fragment's CategoryAdapter3 callback leaves onRename and onDelete empty, so the icons on each row are dead. Delete can use the existing DialogHelper.showDeleteConfirmation. For rename I need a small text prompt, and DialogUtils is the natural place for it. It will be an AlertDialog with an EditText prefilled with the current name. OK passes the trimmed text on only if it is not blank, and cancel keeps the old name. A blank name would leave an unlabeled row, so I drop it rather than store it. The dialog is returned so callers and tests can reach it.

The database also needs renameCategory and deleteCategory, keyed by user, type and category id. The delete has to remove that category's streams as well. After each action the fragment calls reload(). A test should log in with a playlist and rename the first group. It should then delete that group and check that the row count drops by one and the next group moves up.